The date picker's day listener is tangled up with an unrelated card-feed listener interface, so it pulls in feed classes and casts its owner to a feed card view. The day, month and year listeners also implement the number picker's value-change callback under unclear short names. We want them wired through the picker's proper value-change listener and the stray feed dependency dropped. That keeps the widget self-contained and the listeners readable.

Right now DayChangeListener implements NumberPickerView.d and ICardListener. Its a(old, new) override copies selectedCalendar into tempCalendar, configures binding.day and calls notifyDateChanged on the owning DatePicker. Its b() override casts the same owner to BaseFeedCardView and calls a static helper on it. The owner is a DatePicker, so that cast is probably never valid. The feed interface has nothing to do with picking a date, and I see no reason for a date widget to depend on the card feed. I'm removing ICardListener, b() and both braze imports outright instead of trying to make b() work.

For the picker callback, I'll implement NumberPickerView.OnValueChangeListener and override onValueChange(picker, old, new). The nullable picker parameter isn't used. The body stays the same. MonthChangeListener and YearChangeListener need the same switch. Wherever DatePicker registers these listeners, it should still accept the new type, which needs a look. A test should fire a value change on each picker and check that selectedCalendar updates and notifyDateChanged fires.